The feed model JSON adapters, including the one for `UserReactionData`, rely on helpers imported from oddly named packages (`If.SetUtil`, `Je.BlntDialog`, `Vf.Intrinsics`). It is unclear what these are, and they probably do not resolve against the Kotlin and Moshi libraries the project depends on. The adapters should use the real Kotlin standard library and Moshi helpers, so they build and read like ordinary Moshi adapters. Parsing behaviour must stay the same: which fields are required, which errors are raised and the order in which missing fields are reported.

The adapter builds its reader options for "reactions", "user_reaction" and "isSaved". It asks Moshi for a `Reactions` adapter, a `String` adapter and a primitive boolean adapter, each with an empty annotation set from `SetUtil.emptySet()`. It checks each result with `Intrinsics.checkNotNullExpressionValue`. In `fromJson`, an explicit null for reactions or isSaved throws `BlntDialog.unexpectedNull`. After the loop, a missing field throws `BlntDialog.missingProperty`. The logic is sound. The trouble is where these helpers come from: the package and class names are unclear and do not match what the calls do.

The call shapes match well-known library APIs. `emptySet()` is the Kotlin collections function, exposed to Java as `kotlin.collections.SetsKt`. `checkNotNullExpressionValue` and `checkNotNullParameter` belong to `kotlin.jvm.internal.Intrinsics`. `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)` are the helpers in `com.squareup.moshi.internal.Util` that Moshi's generated adapters use. So I will point the three imports at those classes and change the four exception-helper call sites to `Util`. I will leave every argument untouched. I could write local helpers or keep wrapper classes under the current names instead. That would duplicate library code and keep the unclear names, so I won't.

The behaviour to preserve is subtle in a few places. An explicit JSON null for reactions fails inside the loop, while an absent reactions key fails only after the loop. The required-field checks run with reactions first, so when both fields are missing the error names reactions. `userReaction` goes through the nullable string adapter and may be null or absent. isSaved uses the primitive boolean adapter, which rejects a JSON null itself before `unexpectedNull` is reached. I should confirm the old `BlntDialog` helpers produced the same exception type and message as Moshi's `Util`. If they differed, error text could shift, and that needs a look.

The same import swap applies to the sibling adapters. `UserQuizDataJsonAdapter` and `UserVoteDataJsonAdapter` use the same odd packages. `PollPostJsonAdapter` uses another set (`collections.ShareTarget`, `json.BlntDialog`, `runtime.Intrinsics`) and gets the same replacements. `UserVoteDataJsonAdapter.fromJson` also needs a `throws IOException` declaration to compile. Other adapters in the project probably share the pattern and should be checked.

A test should pin down these cases:
- Well-formed JSON with all three keys parses into the expected `UserReactionData`.
- A missing or null "user_reaction" is accepted.
- A missing "reactions" raises a missing-property error naming reactions, even when "isSaved" is also missing.
- A missing "isSaved" raises a missing-property error.
- An explicit null for reactions raises an unexpected-null error, and an explicit null for isSaved is rejected by the primitive boolean adapter.